Some callers cannot reach RegujagaScreens' ActionButton or RoomBlockList with the argument types they hold. One caller keeps its click action as a za.Function0 instead of a za.a_2. A restart path carries the column scope, callbacks and composer under layout.ModifierSpec, functions.Callback1 and runtime.Composer. Those call sites should compile and render the same button and room block list as everyone else.

Today RegujagaScreens exposes ActionButton with a za.a_2 action, and RoomBlockList taking c1.y_2, za.c_2 callbacks and an e2.s_2 composer. A caller holding a za.Function0, or a restart holding the more generic types, has nothing to bind to. Rewriting every caller to the concrete types would spread conversions around, so I'd rather add thin overloads here that forward to the existing functions. That keeps a single implementation of each composable.

For ActionButton I pass the action through unchanged when it already is a za.a_2. Otherwise I wrap it in an anonymous za.a_2 whose a() returns action.invoke(). For RoomBlockList I cast the column scope, the three callbacks and the composer to the concrete types and forward. Those casts will throw ClassCastException if the objects aren't actually instances of c1.y_2, za.c_2 or e2.s_2, so I should confirm that the restart path really hands over such instances. I also need to check that the new overloads don't make any existing call ambiguous. A test should check that a plain Function0 action fires once per click and that the restart renders the same list.